The anchor room test covers joining a show (J22), sharing the room (J26) and sending gifts (J23), but it never plays a round on the show's machine with the room's own start and catch buttons. That leaves a core paid action in the live room without coverage. We want the test to play one round from the room: the start button should charge the round's price, an immediate catch should miss, and the miss should end in a result dialog that can be dismissed. The gift checks that follow should then work from the balance left after the round.

Today the single test method in AnchorRoomTest joins a show and checks the live notice. It then opens the share sheet and expects the "分享出现错误" toast, since no WeChat app is installed. Last come the gifts. The account starts at 100, so the first 皇冠 brings the balance to "余额：50", the second to "余额：0", and the third is refused with "余额不足" while the balance stays at 0. Nothing in the method touches the room's game controls, so J22's promise of a round played from the room goes untested.

I want the round inside the same method, between sharing and gifts. The room is already open there, and joining a show is the expensive, stateful part of the setup, so a second test method would have to repeat it. The room probably asks for the microphone and camera before it lets a round start. So I grant RECORD_AUDIO and CAMERA through the Robolectric shadow of the application first. Otherwise the start button would likely stop at a permission request and the test would hang until the pump timed out.

For the round itself, I first assert the balance reads "余额：100" so any later drop comes from this round alone. Then I tap the start button, a04, and wait up to 10000 ms for "余额：82", which shows the price was taken. The longer wait allows for the machine coming free and the round starting. Tapping the catch button, pn, right away should miss, and that is what keeps the outcome fixed. I wait for "没有抓中娃娃", click "下次再来" on that dialog, and then confirm the text is gone. If the result dialog stayed open, it could get in the way of the gift dialog and its screen-text checks. Any helpers this needs, such as support for the room's buttons or dialog clicks, still need a look in the other files.

Running the round first changes the gift arithmetic. From 82, one 皇冠 at 50 leaves "余额：32". A second one cannot be paid, so the old middle step down to 0 goes away. The refusal now comes on the second send, and the balance must stay at 32. I also add the J22 round line to the method's doc comment so it lists what the method covers.

The test should pin down four things. Starting a round costs exactly the drop from 100 to 82. An immediate catch ends in the miss dialog. That dialog can be dismissed. And the gift refusal leaves the balance untouched at 32 rather than at 0.